When two push messages arrive close together, the second one's notification is not posted correctly. Both downloads share one piece of message state, and whichever finishes first can clobber or clear what the other needs. Every received message should produce its own notification with its own title, text, link and icon. A message that fails to parse should not post a notification built from leftover fields.

Today onMessageReceived stores the parsed message in the static GcmMessageHandler.jsonObject and starts a LongOperation. The task's doInBackground reads that static object, fills the static title, desc, link, img and the bitmap, and onPostExecute calls setNotification and then nulls the static jsonObject. If a second message arrives before the first task finishes, the first task may read the second message's data. Its onPostExecute then clears the object the second task still needs, so the second task probably fails on a null object and its notification is lost. When parsing throws a JSONException, the task still returns "Executed", so a notification goes out with stale fields from an earlier message.

I'll keep the static fields, because setNotification and other callers probably read them. Each LongOperation will capture the current jsonObject when it is constructed and parse into its own fields. Only in onPostExecute does it copy those values into the statics, just before setNotification, and then clear its own copy. On a parse failure, doInBackground returns null and onPostExecute returns early. While I'm in downloadBitmap, I'll close the input stream and disconnect the connection. The test overrides the AsyncTask executor and receives two messages before either task runs. It then runs each task and idles the main looper in turn, and asserts that notification 9 carries "Second app" as its title.